On the note-writing screen, the image attach button in the bottom bar does nothing when tapped. Users can attach files picked from the device, but they cannot pick photos from their gallery folders. They want to tap the image button, choose one or more images (including ones they edited in the picker), and have them attached to the note like any other file. An edited image should be sent in place of its original. This matters because images are a common attachment and the button already appears to offer this feature.

Right now onImageAttachClicked in NotePostActivity is just Unit, so the button is dead. File attachment already works: onFileAttachClicked starts the multi-select explorer with REQUEST_FILES, and onActivityResult reads "multi_selected_files" as SelectedFile parcelables and passes their paths to fileHandler.attach, then returns. After that branch, the code falls through to reading a "users" list for the receivers/cc request codes.

The project already has an image picker, ImageFolderActivity. It probably returns its picks as an ImageInfo parcelable list under "SelectedImages". That key still needs checking against the picker. I'll start it for a result with a new request code, REQUEST_IMAGES = 1604, which follows REQUEST_FILES = 1603 in the companion object. I don't see a reason to build a separate image attachment path. fileHandler.attach takes paths, and images can go out as ordinary file attachments. So the result branch maps each ImageInfo to its path and attaches it, just like files. The open question is edits. I'm assuming the picker sets ImageInfo.path to the edited copy when the user edited an image, so the edited version is sent instead of the original. That needs a look in ImageInfo. If the edited path lives in a separate field, I'd have to pick that field instead. I'll leave a short comment there saying this.

The new branch must come before the "users" cast and return early. Otherwise an image result would fall into the receiver logic, find no "users" extra and silently return. If the user cancels, the existing result check above probably already handles it. A null extra is handled by the safe-call let. I'll also update the class KDoc to mention images. The video button stays Unit, since that is out of scope.

A test should start the activity, tap the image button and check that an intent for ImageFolderActivity goes out with request code 1604. Feeding back a result with "SelectedImages" should lead to fileHandler.attach with exactly those paths, in order, and the receivers and cc should not change. A result with no images should attach nothing.